The live score screen misbehaves outside the simple case. Ball-by-ball commentary is still read aloud after the user leaves the screen. Pausing and resuming turns the music volume up to full even when the user has muted commentary. Once a first-innings update hides the required rate and the "needs N runs" message, they never come back when a chase starts. A feed message with no match entry can break handling. Spoken updates should follow only the visible screen, mute should survive resume, chase figures should reappear, and malformed messages should be ignored. Updates must still be stored after the screen closes.

Right now the fragment speaks the match comment whenever soundEnabled is true and the text differs from lastSpokenComment. Nothing checks whether the fragment is in front. v(), whose name is unclear but which acts as the resume hook, raises STREAM_MUSIC to its maximum whenever audioManager is set, so a user who tapped mute gets full volume back after a pause. x(), which probably runs as the fragment goes away, only calls super. The fragment therefore stays registered with MessageStanzaListener and keeps its TextToSpeech alive. That is the cause of commentary continuing after the screen is gone.

For speech, I gate on isResumed(), but only for live pushes, which are the calls where value is "Live". The stored score is spoken as the screen opens, and that can happen before the fragment counts as resumed. A blanket isResumed() check would silence that first read, so the gate needs the value test. In v() I add soundEnabled to the condition, so resume respects mute and w() still mutes on pause. In x() I remove the fragment from MessageStanzaListener and shut down textToSpeech, with a null check because it may never have been created. Unregistering is better than guarding every callback for a dead fragment. Storing the score in preferences probably happens in the listener, outside this fragment. A test has to confirm that storing still happens after the screen is destroyed.

An empty target counts as 0, so the runs-to-go test fails and the required rate and win message end up hidden. The success path sets their text but never their visibility, so once they are GONE they stay GONE for the rest of the match. The fix is to set both views to VISIBLE in the same place where their text is set. The catch keeps hiding them when the numbers cannot be computed.

In onScoreReceived, optJSONArray("data") returns null when the key is missing. optJSONObject(0) returns null for an empty array, and either case reaches a method call on null. I switch to getJSONArray so a missing "data" becomes a JSONException that the surrounding try handles. I also add a null check on scoreObject so that "{"data":[]}" is simply dropped. The check against matchId stays as it is. The companion screen code also needs null guards for missing innings, third umpire and referee, and it should give the user's volume back on pause and resume.

The push test should cover these cases. After the controller is paused, stopped and destroyed, a later update for the match should still land in the "LiveScore" preference. A first-innings update with an empty target should leave tv_rr GONE. Feeding {"data":[]} should not break later updates. With sound off, a pause and resume should leave the stream below its maximum. After the next chase update, tv_rr and tv_win should both be VISIBLE again.